The settings tests for changing a member's name and changing their email address each spell out the same three steps to open a dialog: wait until the row has a click listener, click it, then wait for the latest dialog to show. Tests that open a dialog the same way should share one place for this. The tests should read more clearly, and a future fix to the opening sequence should be made once.

In UserSettingsTest, both theMemberChangesTheirNameInTheSettings and anAddressThatAnotherMemberHoldsIsRefusedAndANewOneKept open their dialog the same way. Each calls waitUntil on the row's onPreferenceClickListener becoming non-null, because the listener only arrives once the member's account has loaded. Each then calls performClick and uses waitFor to take ShadowDialog.getLatestDialog() once it is showing, asserting it non-null. I want a private helper next to the existing row extension. It takes the Preference, runs those three steps in the same order, and returns an android.app.Dialog.

The helper has to keep the wait for the listener before the click. Clicking early would do nothing, and the dialog wait would then run until it gives up. The isShowing filter also has to stay, so the test never picks up a dialog that has already been dismissed. I'll leave the row lookup out of the helper, because the tests read the row from screen separately and row is defined on the fragment. The assertions after opening stay exactly as they are, and both tests should still pass without any change in behaviour. Other tests in the file may open dialogs the same way and still need a look.